PopupManager has small readability problems that lint flags and reviewers trip over. The clipboard branch compares the SDK level to the bare number 11. The email share intent sits in a one-letter variable, i. The pager adapter casts a ViewGroup container to ViewGroup again before adding and removing pages. None of this changes what the app does, but it makes the code harder to read and keeps warnings alive. Please clean these spots up so that behaviour stays exactly the same.

Right now the copy-link handler decides between android.text.ClipboardManager and the ClipData path by checking Build.VERSION.SDK_INT < 11. The comment above it already says the split is at API 11. Honeycomb is API 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same strict less-than boundary and lets the code name itself. I keep the comparison operator as it is so that devices at exactly 11 still take the ClipData branch. I don't touch the else branch's body at all.

In the emailBtn case, the intent is a local called i inside a switch case. Switch cases share one scope, so a short generic name is easy to clash with or misread. I rename it to emailIntent and update every use: setType, both putExtra calls, and the createChooser argument. The try/catch for ActivityNotFoundException and the toast text stay as they are.

In the pager adapter, instantiateItem and destroyItem receive container already typed as ViewGroup. The ((ViewGroup) container) casts do nothing, so I call addView(imageView, 0) and removeView((View) object) on container directly. The cast of object to View is still needed and stays.

Nothing outside this file depends on these names, since they are all locals or parameters. There is no new behaviour to test. At most, a quick manual check that copy-link still works around API 11 and that the email chooser still opens would confirm nothing shifted. Compiling is the main guard here.